The clear-data dialog in safe mode hands its chosen flags back to SafeModeFragment, but the fragment has no entry point to receive that result. The dispatcher's call has nothing to land on, so that path does not work. Safe mode needs to accept the result cleanly.

SafeModeFragment exposes static accessors such as _access$getInternalStorage that return the delegate values. It has nothing for the clear-data dialog's result. DispatchLambda2, under its kind 7, routes the dialog's chosen flags to the fragment. I want a public static method that takes the fragment and the Integer flags and returns kotlin.Unit.INSTANCE, matching the Object-returning shape the dispatcher likely expects. It is probably worth checking that this call site is the only one.

I am deliberately not doing any clearing in it. As far as I can tell, the privacy settings clear task (SettingsSuspendBlock kind 3) does not clear anything either. I would rather not invent clearing behaviour in safe mode alone, so I will leave a comment saying so. That gap should be tracked as a follow-up, not treated as finished. A test should check that dispatching kind 7 with any flags, including null, returns Unit and does not throw.